When a Lutron device address has no zone id after the ':' separator, the zone-level status check crashes with an ArrayIndexOutOfBoundsException. Such an address should simply skip the status query, so one bad address does not break the whole operation.

When neither the zone-level subscription map nor the temporary one contains the address, the code splits it on ':' with StringUtils.split. If the prefix is DM, SW, RC or IO, it stores temp[1] in the temporary subscription map and asks the module's command for zoneLevelStatus(temp[1]). Nothing checks how many parts the split returns. An address like "DM", or one ending in a bare ':', probably yields a single element, and reading temp[1] then throws. StringUtils.split most likely drops empty tokens, so "DM:" gives one part, not two.

I'll add a temp.length >= 2 check in front of the existing prefix test, inside the same condition. A short address then just sends no status query and leaves the map unchanged. I prefer this to catching the exception, because the check states the intent directly. Tests should cover "DM", "DM:" and a valid "DM:12". The first two should send no query and add nothing to the map. The valid one should still query and subscribe to zone 12.